The onboarding screen crashes when the server returns a response with no body, for example an HTTP error. It should show the user a message naming the server error code. Location fetching also fails to start after the permission prompt when only coarse location is granted. It should continue whenever any location permission is granted.

In the onResponse callback for the AepsbcResDto call, I take response.body() and immediately call reply.getMobileApplication(). Retrofit returns a null body for non-2xx responses, so an error response from the server ends in a NullPointerException. I want to check for null first, show "Server error" with response.code() through DialogUtils.showMessage on rootLayout, and return. The progress dialog is already cancelled before this point, so the early return leaves nothing hanging. A null getMobileApplication() on a successful response is not covered by this check and would still need a look.

In onRequestPermissionsResult for request code 99, I currently look only at grantResults[0]. If that slot is fine location and the user grants only approximate location, fetchLocation never runs. Indexing into other grantResults slots depends on the order of the request, so I'll ask ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION instead. That also works if grantResults is empty. Tests should cover a null body with a message and no crash, a coarse-only grant that triggers fetchLocation, and a double denial that does nothing.